Callers across the app reach several differently named utility helpers. They use different method names for the same jobs: building a Retrofit API, applying IO/main-thread schedulers, and formatting times. The phone-modification model should use the single consolidated helper's naming, so network setup is consistent and maintained in one place.

Right now the phone-modification model builds its MineApi through LocationUtils.createService for both sendSmsCode and updatePhone. It then composes applySchedulers and subscribes the caller's callback, so results and errors only come back through that callback. The project is consolidating onto one utility class in app.utils, and that class exposes createApi rather than createService. It creates the API from a shared OkHttpClient and reads the base URL from a system property on each call. Keeping createService around as an alias would preserve two names for one thing, so I'm switching the call sites instead.

In this file, only the factory name changes. The request bodies, the applySchedulers step and the callback flow stay as they are. The import here probably needs a look to confirm it resolves to the consolidated class. SendCodeModelImpl gets the same rename, and the other callers move their imports and transformer names. A test should check that both requests still reach MineApi and deliver to the callback on the main thread.